The view binding classes look up child views and report missing ones in inconsistent ways. They call a project-local ViewFinder helper, some through findChildViewById and some through findView, and they send failures to Logger2 through report, error or log. We want every binding to use the standard androidx view-binding lookup and one shared missing-view failure path, so a missing ID is handled the same everywhere.

Today ItemColorPickerBinding finds check_mark and color_circle through ViewFinder.findChildViewById(id, rootView). It casts the first to ImageView and keeps color_circle as a plain View. When either is null it breaks out of the missingId block and calls Logger2.report with "Missing required view with ID: " plus the resource name, then returns null. Sibling bindings do the same thing with other helpers: CalendarDayViewBinding uses findView and Logger2.error, and V2ItemColorRowBinding uses findView and Logger2.log. So the severity of a missing-view failure depends on which file generated it. I am switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed, so every call site needs its arguments swapped, not just the class name changed.

For the failure path, I am routing every binding through a single BindingFailure.fail. I am not picking one of the Logger2 methods, because that would keep the inconsistency depending on which one I chose. BindingFailure has no import in these files, so it probably needs to exist in the same package. Whether fail throws or only logs needs a look, because the bind methods still return null after calling it.

The labeled-break structure, the casts and the message text all stay the same. A test should inflate each layout with one required ID removed and check two things: that fail receives the correct resource name, and that a complete layout still binds every field.